On the video processing screen, side effects that react to the generation result run on every recomposition instead of once. When generation fails, the screen can log the error event, show the "Generation error" toast, set the failure flag and navigate back several times. On success, the "video generated" tracker call can fire repeatedly. Each of these should happen exactly once per result.

Right now the composable reads `stateHolder.value`. In the `GenerationVideoError` branch it builds the analytics bundle, logs "error_video_generation", shows the toast, sets `processingViewModel.hasFailed` and calls `navigateBack` directly in the composition body. The `GenerationVideoSuccess` branch calls `processingViewModel.tracker.onVideoGenerated()` the same way. Composition can run any number of times while the state stays the same, so these effects repeat. That means duplicate analytics, stacked toasts, and possibly more than one back navigation.

I want a remembered marker slot in each branch's group. I read it with `composerImpl.w()`. If it is still `empty`, this is the first composition of that branch, so I store `unit` with `composerImpl.q` and run the effects. Later recompositions see the stored value and skip them. The slot has to be read and written before the group is closed with `composerImpl.T(false)`. So in the error branch I capture a `firstError` boolean inside the group and use it after closing. Because the slot sits inside the branch's group, leaving that branch and coming back should reset it, which is probably what we want for a new result. The success branch's URL encoding and the code after it stay unconditional. A test should recompose with an unchanged error or success state and check that logging, the toast, navigation and the tracker each happen once.